The Robolectric UI tests keep the same helper code in two places. The health tests rely on static helpers on `NewUser` for clicking, opening the next activity, going back and finding a view in the shown dialog. The bp tests rely on `BpUser` for almost the same things. The two sets use different names for the same action: the health side calls it `shown`, the bp side calls it `find`. I want one shared set of helpers that both packages use, with one name for each action. That way a fix or change to a helper is made once, and new tests don't have to choose between two copies.

Right now the drug tests statically import `click`, `next`, `open`, `shown` and `view` from `NewUser` in the health package. They also call `NewUser.back` to return to a page after a sub-activity finishes. The bp history test gets the same kind of helpers from `BpUser` in its own package. It looks up views in the date popup with `BpUser.find`, while the drug test does the same lookup on the year `WheelView` with `shown`. So the project has two helper classes that overlap, and they don't even agree on what the view lookup is called.

The cause is that the helpers grew inside each package's user class instead of somewhere common. I could have the bp tests import from `NewUser` directly, but that ties the bp package to a health-package class that is really about a particular test user. I'd rather move the generic helpers into one class in the parent `bloodpressure` package, next to `AppStart`. That class holds `click`, `next`, `open`, `view`, `back`, `find`, `type`, `app` and the fresh-install reset, which the more tests currently call `forgetEarlierApp`. `NewUser` stays as the type that represents a logged-in user. The remind tests still take a `NewUser` and call `login()` on it, so that type is probably still needed.

For the lookup name I pick `find` over `shown`, because it says what the helper does. In the drug test, every place that grabs `R.id.edit_year_show` after tapping a begin or end time layout switches to `find`. Every `NewUser.back(...)` becomes a call on the shared class, so the file also needs a plain import of that class alongside the static ones. The thing I have to watch is that the shared `find` behaves exactly like the old `shown`. It must still locate the wheel inside the date dialog that just opened, not something in the activity underneath. Otherwise the `setCurrentItem` calls silently move the wrong view. `back` likewise has to return to the same activity state that the following `waitFor` checks on list rows depend on.

Beyond this file, the case, more, remind and bp history tests all need the same import switch. Any other test still calling the old statics on `NewUser` or `BpUser` needs a look. Once nothing references them, the old copies should go, so the duplication doesn't come back.

No new test is needed. The existing drug tests pin the behaviour down. Setting the end date one year back must still produce the toast "结束时间不能小于开始时间". Moving the begin year two back must then let the record save. The two-record list must still fill after going back to the manage screen. If these pass with the shared helpers, along with the bp export date-range flow, the move is behaviour-preserving.